The shop tests never check how the cart behaves when the advertiser's configuration turns on the registration wizard, which means buyers must be registered before they can buy. An unregistered user in that mode should see the pay button tell them they must be registered to buy. Pressing it must not place an order or change stock, and tapping the update area should send them to the pre-registration screen, marked as coming from the shop. This needs to be pinned down so the flow cannot quietly regress into letting unregistered users buy.

The existing tests open a category, add products, fill the cart form, pay, and check the stock afterwards. They all run with the default config, where no registration is needed. When the config's "config" object has registerWizard set to "1", Util.getCfgUpdate probably writes NEED_REGISTER as "true" into the default shared preferences. The cart then seems to change its pay button text and route the user elsewhere. Nothing checks that chain today, so a change to the config parsing or to the cart could let an unregistered buyer through without any test failing.

I want a test that drives the real path rather than just setting NEED_REGISTER directly. That means reading fullNewJsonConfig from the default preferences, setting registerWizard to "1", committing, and calling Util.getCfgUpdate. Then I assert that NEED_REGISTER is "true", which covers the config-to-flag step. Next I add "Jersey de lana" from the list, open the cart, and check that btnPay shows the es_necesario_estar_registrado_para_poder_comprar string. I still fill the form and tick checkTerms, so the only thing that can stop the purchase is the registration requirement.

After performClick on pay and letting the background work run with Run.until, the stock for product 4 must equal the value captured before adding to the cart. Taking that snapshot, rather than using a fixed number, keeps the test independent of the fixture. Then I click layoutUpdate and check the next started activity. It should be PreRegisterActivity, with the "Vengo" extra set to "Tienda". I expect layoutUpdate to be the registration entry point in this mode, but that is an inference I should confirm in the cart fragment. Asserting on the stock does not distinguish a client-side block from an order that was sent but not fulfilled.

The imports needed are SharedPreferences, Button, JSONObject, PreRegisterActivity and Util. I assume fullNewJsonConfig is already populated once openCategory returns; otherwise the JSONObject constructor fails on the empty default. That needs a quick check against the existing helpers.